In the GIF cut task, the local variable that holds the length of the selected range is called `endTime`, and a comment has to warn that it is really a duration. That name invites mistakes. The variable should be named for what it holds, so the code needs no explanatory comment.

In `subscribe`, the code subtracts `presenter.getStartTime()` from `presenter.getEndTime()` and divides by 1000 to get the range length in whole seconds. It formats that with `CommonUtils.formatDuration` and passes it to FFmpeg after `-t`, which takes a duration rather than an end point. The variable is still called `endTime`, and only a comment keeps a reader from treating it as the end timestamp. Someone could easily pair it with `-to`, or "fix" it by removing the subtraction.

A rename to `duration` makes the name agree with the `-t` option and lets me drop the warning comment. This is purely a rename of a local inside one method, so nothing outside it changes. The computed value, the argument order (`-ss`, `-t`, `-i`, output path) and the result check all stay as they are, and no new test is needed beyond confirming the command arguments are unchanged.